The inventory callback classes, TextSubmitAction among them, implement project-local functional interfaces such as ConfirmAction and Consumer. These duplicate Kotlin's standard function types, so Kotlin code cannot pass a lambda directly or call them without adapters. They should use Kotlin's standard function types instead, and keep the same behaviour.

TextSubmitAction currently implements Consumer and holds a ConfirmAction callback. When it receives the typed text, it boxes the captured total as a Long and calls callback.submit with the slot name, item ID, ledger ID, the boxed total and the text. The only thing wrong is the interface types. ConfirmAction is a five-argument callback and Consumer is a one-argument one, so they map directly onto Function5 and Function1. Switching to those, and calling invoke where the code now calls submit, lets the class interoperate with ordinary Kotlin lambdas. Keeping the custom interfaces and adding adapters would only add wrapper objects.

The change has to land in every file at the same time: IncrementAction, InventoryUpdateRef (which becomes the Function5 implementation), OrderActionContent and WarehouseItemsLambda, plus any other users. Otherwise casts such as (Function1)object5 fail at runtime. A test should pin down that the callback still gets its arguments in the same order, with the boxed total fourth and the unchanged text fifth, and that Unit.INSTANCE is returned.